The random-source API has misleading names. The abstract method `nextIntBounded(bound)` actually takes a bit count and returns that many random bits, not a value below `bound`. The range method is oddly called `nextInt2`. Callers misread these and need a comment to explain them. The names should say what the methods do, and behaviour should not change.

Today `RandomSource.nextInt2(from, until)` checks the range and computes `bound = until - from`. For a power of two it returns `from + nextIntBounded(RandomUtils.log2(bound))`. So the argument passed to `nextIntBounded` is a bit count, and `AbstractRandom` has to carry a comment saying "bound is a bit count" before it calls `takeUpperBits`. The name and the contract disagree, and that is an easy way to bring in a bug: someone might implement it as a modulus. I'll rename the method to `nextBits(bitCount)`, and rename `nextInt2` to plain `nextInt`, since the "2" carries no meaning.

Renaming is better than changing the method to really take a bound. That would make the power-of-two fast path need its own primitive, and the behaviour of subclasses would change. The companion's delegating overrides, the `AbstractRandom` override (where the comment can then go) and probably every caller of `nextInt2` or `nextIntBounded` elsewhere all need updating. I also need to check that the new `nextInt(from, until)` does not clash with any other `nextInt` overload. Tests should show that power-of-two ranges still give values in [from, until) and that the results match the old ones for a fixed seed.